The custom record view screen leaks a database cursor every time it opens. The cursor used to fill the info tab is never closed, whether or not a matching row is found. It should be released once the tab is filled, so repeated opens do not pile up open cursors.

In onCreate, after the tab specs are added, the activity calls dataStore.getCustomRecord(recordId) and, if moveToFirst succeeds, reads fields such as cr_desc into the info tab's views, including the system last-updated and date-created labels. The cursor is never closed on any path. The comment above it even notes that when no row matches, the cursor is not closed. Each visit to the screen leaves an open cursor behind until it is garbage-collected.

The fix is to close recordCursor right after the moveToFirst block, outside the if, so both the found and the not-found cases release it. I'll also correct the comment, which would otherwise describe behaviour that no longer holds. A try/finally would also cover exceptions thrown while filling the views. For now a single close after the block matches the simple style here. Nothing else reads recordCursor later in the method as far as I can tell, but that still needs a quick check. A test should open the screen for both an existing and a missing recordId and confirm that the cursor ends up closed.